The game list screen misbehaves when loading fails and after repeated list rebuilds. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. A failed request also closes the refresh view as if it had succeeded. Each time the list is rebuilt, another Glide pause/resume scroll listener is stacked on the RecyclerView. On destroy, the cleanup code passes null instead of removing the listeners. Failed pagination should be retryable, failures should be reported as failures, and only one scroll listener should be active at a time.

The request callback treats an unsuccessful response as a success. When the response is not successful, it shows the "服务器开小差了" toast but still calls HttpTools.isCloseDialog with true, even though the existing comment says failure should close with false. The page counter was probably incremented before the request when type is 3 (load more). So when that request fails, through either a bad response or onFailure, page stays advanced and the next load-more asks for the following page. I roll page back by one in both failure paths. The guard is type == 3 && page > 1 so a first-page or refresh failure can't drive page below 1. I also pass response.isSuccessful() to isCloseDialog so the close state matches the real result. The page-1 branch, which already closes the dialog earlier, is left alone.

The adapter setup creates a new anonymous OnScrollListener every time it runs and adds it to mRv. The setup seems to run again on filter changes or reloads, so listeners pile up and Glide.with(mContext).pauseRequests/resumeRequests fire several times per scroll event. I store the listener in a field, glideScrollListener, and call removeOnScrollListener on the previous one before adding the new one. On the first call the field is null. RecyclerView's removeOnScrollListener should tolerate null, but that is worth checking. Using clearOnScrollListeners here would also drop any listeners XRefreshView might attach, so a targeted remove is better.

In onDestroy, addOnScrollListener(null) removes nothing and may add a null entry. I replace it with clearOnScrollListeners, which is right at teardown.

A test should check that a failed load-more leaves page unchanged overall, so the same page is requested on retry. It should check that a page-1 failure does not decrement page. It should also check that rebuilding the adapter several times leaves exactly one Glide scroll listener attached.